The main screen and several network callers reach RxJava and data binding through in-house wrappers, or through helpers whose names are unclear. This covers the binding inflater, the IO and main-thread schedulers, and the success and error consumers. Readers cannot easily tell what thread a request runs on or what type a callback really is. These call sites should use the standard RxJava 2 and Android data binding APIs directly. Behaviour must stay the same: requests run in the background, results arrive on the main thread, and errors are still swallowed where they are today.

In `MainActivity`, `onCreate` inflates `R.layout.main_activity` through `BindingInflater.inflate` with a null parent and no attach, then casts the result to `MainActivityBinding`. The check-in request calls `subscribeOn(BackgroundSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`. It then subscribes two `ResultConsumer` instances, one for `RspCheckIn` and one for `Throwable`. The comment spells out the intent: do the work on IO, deliver on the main thread because views are touched, and drop errors so the cached points stay on screen. The wrappers add nothing over the library calls they hide, and elsewhere the same roles appear under unclear names like `amo.b()`, `adb.a()` and `adr`. That makes the threading hard to audit.

I could keep the wrappers and route every caller through them. The library types are what any Android developer recognises, though, and they already appear in some view models, such as `ScorePanelViewModel`. So I call `DataBindingUtil.inflate` with the same arguments, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and implement `Consumer` directly. The `accept` bodies stay as they are, including the empty error handler. The `BindingInflater` import goes. `BackgroundSchedulers` is still imported, so other uses in this file probably need a look. The imports for `MainThreadSchedulers` and `ResultConsumer` need checking too. The same switch applies to the search presenter, the ad report call, the filter view model and the task wall view models.

A test should pin down three things. The check-in success callback runs on the main thread and only acts on err_code 0 with non-null data. A network error leaves the screen unchanged without crashing. The inflated binding's root becomes the content view with the tab host focused.